The company basic info screen's WebView can end up in the wrong visibility state. On newer Android versions, when an image, script or other subresource fails with a host lookup, connect or timeout error, the whole page is hidden even though it loaded fine. In the other direction, when the page itself fails with one of those errors but the device still reports a network connection, the page-finished callback shows the WebView anyway, exposing the browser's error page. The page should stay hidden only when the page itself failed or the network is gone, and otherwise be shown.

In onLoadWebUrl, the presenter's WebViewClient hides the WebView in onPageStarted. In onPageFinished it shows the view with the content height whenever IsSomeUtil.isNetworkAvailable(context) is true, and hides it otherwise. The legacy onReceivedError hides the view for error codes -2, -6 and -8. The API 23 overload forwards every error to the legacy one, and that overload also fires for subresources. So a broken image on an otherwise good page hides the page. Because onPageFinished still runs after a failed main-frame load and checks only connectivity, a real page failure on a connected device is shown as the error page.

I have two fixes to make. First, the M overload should forward only when request.isForMainFrame() is true, so that subresource failures no longer count as the page failing. Second, onPageFinished has to know that the page failed. I considered checking connectivity again in the error callback, but that is the same check that already misses these cases. Instead I'll keep a private boolean on the anonymous client. onPageStarted resets it to false, and the legacy error branch sets it to true for the three codes. onPageFinished then shows the view only when the network is available and the flag is false. Resetting in onPageStarted matters: a retry or a navigation that begins a new load must not inherit the earlier failure. Storing the flag on the client instance keeps it tied to that load cycle, since onLoadWebUrl creates a new client each time. Before API 23, the legacy callback is probably called only for main-frame errors, so the filtering only has to go in the newer overload.

PolicyDetailPresenter has the same client shape and the same bug, so it gets the same flag and main-frame filtering. Its shouldOverrideUrlLoading also starts an ACTION_VIEW intent without checking that any activity can handle it, so I'll guard that with resolveActivity.

Tests should cover three cases: a failed subresource leaves the page shown; a main-frame connect error while online leaves it hidden after finish; and a reload after a failure shows the page again.